In the ActionLambda class, the label-cutout drawing code and the heartbeat date-tracking code both declare local constants just to hold a literal: one for the number two, one for a zero Long. These locals add noise, make readers look up what "two" or "zero" means, and hide simple arithmetic behind names that carry no meaning. I want these spots to read plainly, with the literals written where they are used, and with no change to how the cutout is sized or how the stored count is read.

Right now the cutout branch declares a local val two = 2f and divides labelWidth by it to get halfWidth. It also uses it to compute top and bottom as minus and plus half of labelHeight, so the cutout is centred on y = 0. In the prefs branch, a local val zero: Long = 0L is passed as the default to PrefReader.getOrDefault. That happens twice: once for currentCount and again for storedCount inside the check where currentCount + 1L == 30L. Neither name tells the reader anything that the literal doesn't, and "two" in particular makes the halving look more special than it is.

I'll inline 2f and 0L and drop both locals. I considered giving them meaningful names, such as a shared default count. But each is used only inside one small block, and the comments already explain the geometry ("half the label height above and below") and the 30-date cap. A named constant would add indirection without adding meaning.

The edge that matters is types. The literal has to stay 2f so the divisions stay Float. It has to stay 0L so the default passed to getOrDefault keeps its Long type and the "as Long" casts still hold. With the literal types unchanged, behaviour is identical, including the clamping of left and right to the canvas. Nothing else in this file references two or zero after these uses, but I'll still grep the file to confirm before deleting them. A test would only need to confirm the same cutout bounds, for example with labelStart 16, width 40 and gap 4, and the same count handling when no count is stored.